The upsell endpoint flows currently follow a generic server environment rather than the Aya one. The Amazon upsell screen needs its upgrade URL to come from the Aya environment so that it reflects the server the rest of the Aya flow uses.

Right now ServerEndpointFlows builds its BaseUrlFlow from serverEnvStore.observeServerEnv(), and ServerEnvironment resolves to app.environment.ServerEnvironment. The upsell activity is now being wired to read urlResolver.env.upgradeFlow() through an injected ServerEnvHolder, so the base URL behind that flow has to track the Aya server environment. I plan to switch the source to observeAyaServerEnv() and import AyaEnvironment under the alias ServerEnvironment. The alias means the code that refers to ServerEnvironment further down in the file can stay as it is, which keeps the edit small. Renaming every use would also work, but the alias avoids touching the flow logic at all. One thing I still need to check is whether AyaEnvironment exposes every member that this file reads from ServerEnvironment. If any are missing, the alias will not compile.

On the wiring side, ServerEnvHolder gets its ServerEnvStore from the new provider in StudentLearnModule. The Amazon screen waits on a null initial state, which means a flow that never emits would leave the screen blank. A test should pin down two things: upgradeFlow emits a URL derived from the Aya env, and it emits again when the Aya env changes.